The main menu helper no longer lines up with the launch and badge helpers it uses. The Notices entry hands LaunchUtils a bare activity class, and badge updates rely on an instance setter after casting the menu item. Both should go through the helpers' real call shapes so Notices opens and the "new" badge shows or clears.

Today the `R.id.menu_notices` branch calls `LaunchUtils.startActivity` with a context and `NoticeActivity::class.java`. The other callers I'm touching pass a context and an Intent, for example `LaunchUtils.startActivity(getContext(), intent)`. So I'll build `Intent(context, NoticeActivity::class.java)` and keep the analytics event the same. I still need to check whether a class-taking overload exists anywhere. If it doesn't, this branch won't compile or behave as intended.

In `updateBadge` the code casts `menu.findItem(id)` to `SeslMenuItem` and calls `setBadgeText` on it. That cast fails for a plain MenuItem, and `findItem` can return null. I'll keep the item as it comes back and call the static helper `SeslMenuItem.setBadgeText(item, text)`, so no cast is needed. I should confirm that helper accepts a MenuItem and what it does with a null item. Badge logic stays as it is: an unregistered id counts as hidden, and null text clears the badge. A test should check that the Notices click starts NoticeActivity through an Intent, and that `updateBadge` sets the new-badge string when the state is true and null when the state is false or missing.